On the expenses screen, after an expense is noted the form resets everything, category included. Someone entering several expenses in the same category has to pick it again every time. The form should clear the amount and the note but keep the chosen category, and the month's list should be read again so the new entry appears. Also, when saving fails, the screen shows the raw exception message, which is technical or even empty. It should show a plain Spanish message asking the user to try again. Entering, validating and loading should otherwise behave as they do now.

Today every transition in ToolsViewModel builds a fresh ExpenseUiState by passing all six fields to the constructor in the order amountText, category, note, error, expenses, saving. After a successful save, the write runs through DBUtil.performBlocking, month(date) is read again, and the state becomes a fully empty form with a null category. That null is the cause of the annoyance. The catch in the run helper copies e.getMessage() straight into error, so the user sees whatever the exception says, possibly null.

The state class is being reshaped at the same time. Its field order becomes expenses, amountText, category, note, error, pending. The saving flag is renamed pending, and there is a static copy that takes a mask where each set bit (1 expenses up to 32 pending) keeps the old field. I'll move every update here onto that copy rather than keep listing six positional arguments. Positional construction is what makes a reordered constructor dangerous, and the masks state plainly which fields each step replaces.

Working through the masks, almost nothing changes in behaviour. load uses 62, keeping everything but expenses. cambiarMonto uses 45 and cambiarNota uses 39, each replacing its field and clearing error. A validation failure uses 15, setting the message and clearing pending. The start of a save uses 31, setting pending and keeping everything else, including any error already showing. The success path uses 4, keeping only category while expenses gets the fresh list, amount and note become empty, and error and pending clear. The catch uses 15 with the fixed text "No se pudo guardar. Intenta otra vez." The guard at the top of anotar reads current.pending instead of saving, and the initial state moves to the new argument order. I need to make sure no other caller still uses the old constructor order or reads saving. That probably includes the screen that observes this state.

A test should check the following. After a successful anotar, category keeps its value, amountText and note are empty, error is null, pending is false, and expenses holds the re-read month. A second anotar while pending is true does nothing. A DAO that throws leaves pending false and error equal to the fixed message, with the form fields untouched. Typing a new amount or note clears a previous error. It is also worth asserting each mask directly against copy so that a wrong bit cannot silently keep or drop a field.